The activity keeps two broadcast receiver fields whose names do not match what they listen for. The field called profileReceiver is registered for the end-call action, and callReceiver is registered for the stop-app action. Anyone reading the registration or teardown code is led to believe the wrong receiver handles each broadcast. The names should state which broadcast each field receives, so the code is easy to follow and harder to wire up wrongly. Behaviour must not change.

Right now the activity builds a SessionIntentReceiver into profileReceiver and a FinishReceiver into callReceiver. Then it registers profileReceiver under a filter for SessionTalkApp.getEndCallAction() and callReceiver under one for getStopAppAction(). During teardown it unregisters both fields and nulls them. The code works, but the names point the wrong way: "profile" has no link to ending a call, and "call" sits on the receiver that stops the app. I want endCallReceiver and stopAppReceiver, because those names match the action each field is registered for. Those actions are the one fact a reader needs at the registration and unregistration sites. Naming the fields after the receiver classes would also work, but the action describes intent better and lines up with the filter names filterEnd and filterFinish.

This is a pure rename. The fields are private, so only this class uses them. Each field has to be renamed at three places: the declaration, the registerReceiver call, and the unregister-then-null pair in teardown. I need to be careful that each field keeps its own filter and is not swapped while I edit. The order of unregistering stays as it is. The nearby receiver and updater classes are getting the same clearer naming in this pass. No new test is needed beyond checking that it compiles. If there is a test, it should confirm that an end-call broadcast still reaches SessionIntentReceiver and a stop-app broadcast still reaches FinishReceiver.